When an item's title or icon is edited, the change shows up on home-screen pages but not on items in the dock. The dock copy keeps its old label and icon. Edits should appear right away wherever the item lives, whether on a desktop page or in the dock.

Today `getViewForId` walks the workspace's own children. It casts each to a `CellLayout` and checks each cell's tag for an `ItemInfo` with the matching id. The dock is not a child of the workspace, so a dock item's id never matches and the method returns null. The broadcast handler that updates an edited item now calls `showEditedItem` with whatever `getViewForId` returns. That means dock items would silently get nothing. I could add a second loop over the dock container here. Instead, I'll ask the launcher for its `desktopViews()`, which should yield both page children and dock children. That keeps one definition of "desktop views" shared with other callers rather than duplicating the traversal.

Edge cases: the method still returns null for unknown ids. The caller, and `showEditedItem`, probably need to tolerate null. Views whose tag isn't an `ItemInfo` stay skipped. I still need to confirm that `desktopViews()` includes dock and folder-less cells. A test should edit a dock item and check that its view is found and relabelled.